SelectCertTargetFragment refers to its screen title, layout, help and link URLs, and the invalid-URL dialog strings by raw integer resource IDs such as 2131888362 and 2131887974. These numbers say nothing about what they point to. They also silently break or point at the wrong resource whenever the resource table is regenerated. The fragment should refer to each resource by its symbolic name so the code is readable and stays correct across builds. The sibling JPKI fragments should be brought in line the same way.

Today the constructor passes 2131888362 to JpkiBaseFragment, and onCreateView inflates layout 2131493015. Both click handlers call ChromeLauncher.openChromeWithFallback with getString on a URL ID (2131888497 for the link, 2131888500 for the help label). They also pass the shared fallback pair 2131887974 and 2131886627. These literals are hard-coded copies of generated R values. Any change to the resource set can shift them, and then the fragment would show a wrong title or open a wrong URL without any compile error. Readers also cannot tell which handler opens which page.

The fix is to import jp.go.fentaro.mpa.R and replace each literal with its named constant. The title becomes R.string.mjpki_page_select_cert_target and the layout R.layout.jpki_fragment_select_cert_target. The two URLs become R.string.select_cert_target_link_url and R.string.select_cert_target_help_url. The fallback pair becomes R.string.dialog_title_invalid_url and R.string.dialog_message_invalid_url. I am not adding wrapper constants or a helper, because the generated R class is already the canonical name, and the compiler then checks every reference. The trailing boolean flags and call order stay as they are, so behaviour does not change. I do have to confirm that each name resolves to the same resource the old number did, especially the two URL strings, since swapping them is the easy mistake.

The same cleanup applies to the other fragments that share the dialog pair and help-URL pattern, such as InputMobileSignatureCertPasswordFragment and InputMobileUserCertPinFragment. A test should confirm that the link and the help label each launch their own URL and that the fallback dialog uses the invalid-URL title and message.